The PDF reader's toolbar click handler gets colours and drawables through helper calls with unclear names, `H.a_2.b(...)` and `H.h_2.c(...)`. Nothing in those names says what they return, so the code is hard to read and hard to keep working. Other screens in the app are moving to the standard AndroidX activity and resource APIs. This handler should do the same and resolve its resources the usual way. What it shows must not change: the night-mode icon, the sky-blue dialog titles, and the dark-blue hint colour.

Today PdfActionListener looks up resources in four places. The night-mode toggle picks `R.drawable.ic_moon` or `R.drawable.outline_sunny_24` based on the new `activity.nightMode` value and loads it with `H.a_2.b(activity, id)`. The "go to page" and "add bookmark" dialog titles get `R.color.blu_sky` from `H.h_2.c(activity, id)`. The quote-save path reads `R.color.blu_dark` the same way and uses it when the trimmed input is empty. Going by how they are used, `H.a_2.b` returns a Drawable and `H.h_2.c` returns a colour int for a context and a resource id. The names themselves say nothing about that.

`ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments and return the same types, so each call can be swapped in place with the import added. Book_Pdf is being moved onto AppCompatActivity and ContextCompat in the same pass, and it also drops its `H.h_2` import. Using the same calls here keeps the listener consistent with the activity it works on. I won't write my own wrapper, because that would just be another obscure layer. I'm leaving the logic alone: the icon choice, the empty-text early return, the dialog layout, and the preference save all stay the same. One edge case needs care. ContextCompat resolves colours and drawables against the activity's current theme. The outputs should match as long as the old helpers did the same theme-aware lookup, but I'll check the colours on screen after the night-mode toggle, since that path changes display mode.

Once this is done, this file should no longer reference the `H.` helpers. I'll search the rest of the project for `H.a_2` and `H.h_2` to find other callers before anyone removes those classes. There's no easy unit test for this, so an instrumented check is the right fit. It should toggle night mode and confirm the button shows `ic_moon` when night mode is on and `outline_sunny_24` when it is off. It should also confirm both dialog titles use `blu_sky`, and that an empty or whitespace-only quote shows the Arabic prompt in `blu_dark` without saving anything.